Many activities return a hard-coded 13 from initVariableId() as the data-binding variable id for their view model. That number is generated and can shift whenever binding variables are added or renamed, silently breaking the view model binding. Each activity should reference the generated id by name.

Right now DiyPage2Activity, like a whole set of sibling activities (LandscapeWebActivity, HbActivity, EditTbInfoActivity, CustomerInfoActivity and others), overrides initVariableId() to return the literal 13. The base activity probably uses that id to set the view model on the binding. The integer comes from the data-binding generated BR class. Its values are assigned per build from all variable names, so adding or renaming any variable can move viewModel away from 13. The view model would then be bound to the wrong slot, or to none, without any compile error. One comment in HbActivity even justifies 13 as "the same variable id that DiyPage1Activity returns", which shows how fragile it is.

The fix is to import com.galvalin.policy.BR and return BR.viewModel in every activity. Keeping a shared constant would still hard-code the number. This assumes each layout declares its variable as viewModel, so I still need to check the layouts. A reasonable test inflates a few of these activities and checks that the binding's view model is non-null.